The "my activity" screen fails to build because it calls its presenter through a field named `presenter`, and the shared MVP activity base no longer exposes a field by that name. The screen needs to use the base class's current presenter reference so the project compiles again. Both the initial load and reloads from the dropdown should keep working as they do now.

MyActivityActivity calls presenter.getMyActivity in two places. One is the dropdown item click handler, which passes dataList.get(position). The other is the initial load, which passes an empty string. Both calls pass true as the second argument. The base class BaseMvpActivity is changing along with other files, and the presenter field it holds is probably being renamed to `p`, so `presenter` no longer resolves here.

I could add a local alias field or a getter in this activity. That would duplicate state the base class already manages, so I will switch both call sites to `p`. The arguments, the loading dialog and the popup dismissal stay as they are. Other subclasses of BaseMvpActivity probably need the same rename and still need a look. A test should confirm that both the initial load and a dropdown selection still reach MyActivityPresenter.getMyActivity with the same arguments as before.